When a new customer registers and the bank holds no record for their ID number, the details page still shows an address. The registration test confirms this: after the selfie it waits for "Jan Smuts Avenue". A customer unknown to the bank should get a details page with their ID number filled in and the address left empty, so they can enter their own address. That address should include a suburb picked from the suburb search's suggestions. Without this, new customers register with an address that is not theirs.

Today the registration test taps Continue after the selfie check and waits up to 20 seconds for "Jan Smuts Avenue" to appear. It then fills in only the title, first name, surname and gender before tapping Next. So the details page currently shows a street address for a customer whose ID the bank doesn't know. The test pins that behaviour down, when it should be treating that address as a fault. The probable cause is that the details page falls back to some default or example address when the bank returns nothing for the ID. The fix belongs in the activity code, and I still need to check where that address comes from.

In the test, the details page should be recognised by its ID number field, registration_id_number_field. The app may set that field after the page appears, so I'll wait until its text equals "9203035009087" rather than reading it straight away. I'll also assert that registration_street_name_field is empty. That is the direct check that no address was carried in. After that, the customer gives his own address: the address title "Physical address", street number "8115", street name "Vilakazi Street", and suburb "Soweto".

The suburb field is an autocomplete, and its search is asynchronous, so this is the tricky part. Pressing Done on it should start the search. I'll wait until the inner AutoCompleteTextView of the FloatLabelEditText has a non-null adapter, and put that check in a small helper. Next I type "Soweto" again so the dropdown filters against the loaded results. Then I retry pickSuggestion for "1804, Soweto, Johannesburg, Gauteng" inside waitUntil, treating IllegalStateException as "not yet". Retrying beats a fixed sleep, because the filter runs on its own timing and the suggestion may not be listed on the first try. A 15 second bound keeps a failure visible.

Outside the test, the registration flow probably needs to stop pre-filling the address when there is no record. It also needs to expose the ID number field and the suburb search. The test doubles or fake servers may also need a suburb lookup that returns the Soweto entry. That part is an inference, and I still need to check it. The test should pin down the ID carried through, the empty street field, and a suburb that can only be set by choosing from the search results.